The link details screen shows YouTube video thumbnails, but the thumbnail loaders it creates are never released. Each one keeps a connection to the YouTube player service open after the screen closes, which leaks resources. The loaders should be released when the activity is destroyed.

For each video, LinkDetailsActivity initializes a YouTubeThumbnailView with the API key. In onInitializationSuccess it gets a YouTubeThumbnailLoader and calls setVideo with the view's tag. Nothing keeps a reference to that loader, so nothing can call release on it later. Each loader stays bound to the player service after the activity goes away, and repeated visits to the screen pile up bindings.

My plan is to keep every loader in a List field as it arrives in the success callback, then override onDestroy to release each one before calling super. Releasing the loader as soon as its thumbnail loads could also work, but that means adding a thumbnail-loaded listener to each loader. Keeping the list fits the activity lifecycle and is simpler. Because initialization is asynchronous, a loader that arrives after onDestroy would still slip through, which is probably worth a look. A test should check that destroying the activity releases every loader that was handed out.